The device-info screen works, but its code is harder to read than it should be. In formatSize the terabyte value sits in a variable named TT, and a long is cast to double by hand. In onCreate the Android version label lives in a view called os, and the manufacturer string in one called device. The IP label is built with a StringBuilder for a simple join, and getWifiStatus names a local with a capital letter. These names mislead readers. Please clean them up with no change to what the screen shows.

This is a readability pass, and the rule I hold myself to is that nothing the user sees may change. formatSize takes a byte count and divides it by 1024 once, twice, three times and four times. It then picks the largest unit whose value is above 1 and formats it with a "0.00" DecimalFormat. The largest unit is held in TT, which reads like a typo next to Gb, Mb and kb. I'll rename it to Tb so the four variables match. I'm keeping the comparison as it is: the check stays Tb>1 with a strict greater-than, and the order of the branches stays the same. That way a value of exactly 1 TB still falls through to the GB branch, as it does today.

The explicit (double) cast on bytes does nothing, since assigning a long to a double widens it on its own. I'll drop the cast. The value that gets stored is the same, so every later division gives the same result.

In onCreate, the TextView found by R.id.version_id is called os. It is given "Version : " plus Build.VERSION.RELEASE, and it is the first view to get the fade-in animation. The name os is confusing, because a separate operatingSystem view is later set to "OS :Android". A reader could easily mix the two up. I'll rename it to version, which matches the id and the label. All three uses (the findViewById, the setText and the startAnimation) have to change together. I also need to make sure no other local in onCreate is already named version. The string holding Build.MANUFACTURER is called device, and I'll rename it to deviceManufacturer so it pairs with deviceModel just above it.

The IP label is built in a branch that appends "IP Adress :" and ipAddress2 to a StringBuilder and then calls toString. A plain string concatenation produces exactly the same text and fits the style of the other labels nearby, so I'll use that. I'm not changing the text of the label or the null-or-empty check that picks the unknown text. This pass is only about structure.

In getWifiStatus, the local ConnectionManager starts with a capital letter, so it looks like a type. I'll rename it to connectivityManager. I'm leaving the try/catch logic alone: getState is still called on the NetworkInfo for TYPE_WIFI, the method returns "yes" if that succeeds, and a NullPointerException still leads to the "no" path. The existing comment already explains what "yes" means, and it stays accurate after the rename.

All of these names are local, so nothing outside this class should be affected. A quick search is still worth doing to confirm no other reference exists. For tests, the useful thing to pin down is formatSize, since it is public, static and pure. Values near each boundary (just below and just above 1024, 1024², 1024³ and 1024⁴, plus exactly 1024⁴) should give the same unit and digits as before. The assertions should allow for the locale's decimal mark, which may be a comma. For onCreate and getWifiStatus, a careful read showing that each renamed variable is used consistently is probably enough. If a UI test exists, the version, manufacturer and IP labels should show the same text as before.